The image message binder in the chat list is hard to read and maintain. It calls Glide through unclear short names (`h()`, `X(...)`) and gets the picture's size through an `imageSize()` helper, so nobody can tell what the load does. The shop, commodity and video binders are being moved to Glide's plain named options. This binder should match them and keep exactly the same on-screen behaviour.

Right now `ImageMessageProvider` takes width and height from `image.imageSize()` and sizes the view with `ImageItemSizeHelper.resizeImageView` before any load starts. It then loads one of two ways. When a local path is used, it loads that path with `.h()` and `optionalCenterCrop()`. Otherwise it builds `RequestOptions` with `.h()` in one branch, then chains two `ChatImage` requests for the same `msgId` and proto. The request with last argument 2 is passed into the one with argument 1 through `.X(api)`, and even the comment has to call that "X". From how the other binders use `h()`, it looks like "don't animate", and `X` looks like the thumbnail hook. So I'll use `dontAnimate()` and `thumbnail(api)` here, and reword the comment.

For the size, I'll read `image.width` and `image.height` directly. I still need to confirm these are the same values `imageSize()` returned, because the view must keep its final size before the image arrives. Nothing else should change: the override branch, the optional center crop, and which request acts as the thumbnail. A test should check that the view is resized from the image's own dimensions. It should also check that the local-path load is not animated, and that the variant-2 request is attached as the thumbnail of the variant-1 request.